When the sale data screen is recreated, for example after rotation or after the system kills the process in the background, the tab fragments stack up. Old and new copies end up overlapping in the container, and the wrong tab can show. After recreation, the screen should show exactly one set of tab fragments, with only the current tab visible.

Right now showCurrentTab checks whether promoteFragment, liveFragment and homeFragment are null, and creates and adds any that are. After recreation, those fields are fresh nulls. But the FragmentManager has already restored the previous ActivityDataTabFragment, ProjectLiveDataFragment and CompanyDataFragment into R.id.layContainer. So the activity adds a second set. The show and hide calls then only touch the new instances, while the restored ones stay visible underneath.

I could skip the adds whenever savedInstanceState is non-null. That breaks if the fields stay null and show or hide then gets a null. The better fix is to give each fragment a tag when I add it, "promote", "live" and "home". In onCreate, when savedInstanceState is not null, I look each one up with findFragmentByTag before calling showCurrentTab. The existing null checks then only create a fragment that really wasn't restored, which covers the partial case too. The casts assume each tag always maps to the same type, and that holds because the tags are only set in one place. A test should rotate the screen, or use "don't keep activities", on each tab. It should then check that the container holds exactly three fragments and that only the selected one is shown.